The RTF save and load actions on BonusJTextArea do not work as a pair. Save to RTF asks the text area's UI for its editor kit and casts it to an RTF kit. For a plain text area that kit is probably not an RTF kit, so the save is likely to fail and only print a stack trace. Load from RTF reads the file through JFileSaver as plain text. That puts raw RTF markup into the area instead of the text it encodes. Saving text to RTF and loading it back should give exactly the same text, braces, backslashes and line breaks included.

Today saveRTF casts getUI().getEditorKit(this) to RTFEditorKit. A JTextArea's UI probably hands back a plain-text kit, so the cast likely throws. Even without the cast, the RTF kit writes only styled documents, and the area's own document is plain. The output stream is also never closed. loadRTF does none of the RTF work. It goes through JFileSaver's open dialog and calls setText with getTextToSave, so the user sees the file's RTF source rather than its text.

For saving, I will create my own RTFEditorKit and copy getText() into a fresh DefaultStyledDocument. I will write that document and close the stream. I prefer this to fiddling with the area's UI or swapping its document, because the component stays a plain text area. For loading, I keep JFileSaver only as the chooser, since it already handles the directory and extension. I use its getSelectedFile to open a FileInputStream and read the file with a new RTFEditorKit into a DefaultStyledDocument, then take the document's whole text. The reader leaves a trailing newline from the final \par that the original text did not have, so I strip one trailing "\n" if it is there. A text that really ended with a newline would probably lose it; that is worth keeping in mind. Failures are still only printed, as before.

A test should save text that holds braces, a backslash and an embedded newline, such as "Hello {world}\nline \\ two". It should check that the file starts with "{\rtf1", clear the area, load the file and get the identical string back. The chooser has to be driven from the test without a user. Related fixes elsewhere can go in with this one, such as INIUIManager refilling a TextArea or List without doubling its contents.